The onboarding screen's click handler is hard to read and maintain. Its null checks and its navigation to the help screen and the support email go through helpers with opaque short names, and their positional arguments and default-mask numbers say nothing about what they do. Sibling click listeners are being moved to the same conventions. I want this handler to express those checks and navigations through the Kotlin runtime and Cicerone navigation APIs by their real names. All four actions must keep working: help, the Gale page, the support email and the privacy policy.

The listener branches on the action id. For 0, it takes the router from the `ResourcesViewModel` and opens the `HelpScreenFactory` screen via `j.f.a.a.l.d(screenRouter, new j.f.a.a.n.d(null, helpScreenFactory, 1), false, 2, null)`. For 1 and 3, it reads a string resource, checks it with `j_2.d`, and calls `openScreen` with a `WebPage` and `true`. For 2, it checks the address and subject with `j_2.e` and then sends an `EmailIntentFactory` through the same `j.f.a.a.l.d` helper, this time wrapped in `j.f.a.a.n.a`. Any other id throws. The problem is readability. From the argument shapes, `j_2.d` and `j_2.e` are probably the expression-value and parameter null checks, and `n.d` and `n.a` are probably a fragment screen and an activity screen. None of those names says so.

I will write the calls against the named APIs directly. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` keep the existing message strings. Navigation becomes `screenRouter.navigateTo(...)`. The help screen uses `FragmentScreen.Companion.invoke(null, true, helpScreenFactory)`. The email uses `ActivityScreen.Companion.invoke(null, null, emailIntentFactory::invoke)`, which passes the factory's `invoke` as the intent creator. The `false, 2, null` tail looks like a default-argument mask. Calling `navigateTo` directly avoids those synthetic arguments. I still need to confirm that the old helper, given `false`, did a plain forward navigation and not a replace.

I am not wrapping this in a local helper, so the handler reads the same as its siblings. Those sibling listeners are moving to the same `navigateTo` with `FragmentScreen`/`ActivityScreen` form and to `Intrinsics`, so the imports change to the Cicerone androidx screens and `kotlin.jvm.internal.Intrinsics`. The `openScreen(new WebPage(...), true)` branches already read clearly and stay as they are. Only their null check changes. The final `throw null` for unknown ids also stays.

I need to confirm a few things elsewhere. `ScreenRouter` must expose `navigateTo`. `HelpScreenFactory` must satisfy the fragment-creator type the companion expects. `EmailIntentFactory.invoke` must match the intent-creator signature. The screen's second argument, `true`, needs a check against what the old third constructor argument meant. A test should pin that action 0 results in a forward navigation to the help fragment screen. Action 2 should produce an activity screen whose intent targets the support address with the inquiry subject. Actions 1 and 3 should open `WebPage` with their respective URLs and the `true` flag.